When a reminder alert opens on a dark screen and the user declines or closes it, the ringtone and vibration can keep going after the screen is gone. The media players are also never freed. An audio file that fails to load makes no sound and shows nothing. Closing an alert should always silence it and free its players, and the user should be told when audio can't be played.

In onStop, the detail activity stops ringg and cancels vibe only when forceOn is true. forceOn is set when the screen was already on at creation, and it also becomes true after the first onStop. The rule exists so that the stop caused by waking the screen and passing the keyguard doesn't silence the alarm. The catch is that if the user declines right away on a dark screen, the first onStop comes from finishing, forceOn is still false, and the ringing goes on with no activity left to stop it. I'll widen the condition to forceOn || isFinishing(). A finishing activity is really leaving, and a keyguard stop isn't finishing, so the original protection stays in place.

Nothing releases ringg or player either, so I'll add onDestroy to release them. ringg can be null, for example when the tone fails to load, so it needs a null check. player probably always exists, but that's worth confirming. In the IOException catch for audio prepare, I'll show a Toast so the failure is visible. NotificationAlertActivity needs the same isFinishing guard. A test should start with the screen off, decline, then check that pause and stop end playback and that destroy puts both players in the END state.